The sub-item selection screen has two problems. First, when the product request throws (for example a network failure), the exception is swallowed silently. The user sees neither the list nor the loading indicator, with no explanation. Second, inventory cache updates are thrown away whenever the fragment is not visible. A fragment that is added but momentarily hidden can miss fresh data. An update can also race with the view being torn down. I want the user told why loading failed, cache updates applied whenever the fragment can use them, and no UI work done after the view is gone.

In onCreateView, the request to fetch products runs inside a try block, and the catch is empty. If it throws, result stays null, so the code skips both the list and the indicator and the screen is simply blank. The cheapest useful fix is to show the exception's message in a long Toast built with mContext, falling back to e.toString() when localizedMessage is null. mContext is set in onAttach, so it is available here. A dialog or an inline error view would be heavier, and the existing comment already describes this path as "neither the list nor the loading indicator is shown". I'll extend that comment to say the error message appears instead.

inventoryCacheUpdated currently returns early unless isVisible is true. isVisible is false whenever the fragment is hidden or has no window, which is stricter than needed. I'll gate on isAdded instead, so any attached fragment processes the update. isAdded alone does not guarantee a view exists, and the work is posted through mActivity.runOnUiThread, so the view could be destroyed between posting and running. So inside the runnable I'll bail out when view is null, before calling mNetworkIndicator.hide() or initSubItemViews(). The comment in onCreate about checking isVisible also needs rewording to say the callbacks check the fragment's state.

Other delegate callbacks in this class, such as the network error handler, probably use a similar isVisible check and may need the same treatment. I'd still need to look at them. Tests should pin down three things. A thrown request produces a Toast. A cache update on a hidden but added fragment refreshes the list. An update posted just before the view is destroyed does nothing and does not crash.